The callback dispatcher in the rewards package leans on calls that don't resolve or are unclear. These include a state type imported as `Z`, a painter state named `AsyncImagePainter.c`, a `getListingAdapter()` lookup, and a `RecyclerViewUtils.onButtonClicked` helper for the gift-cart button. Each branch should call well-named, real APIs so the file compiles, reads clearly, and keeps the same behavior per branch.

Right now `DispatchingCallback` switches on an index. Branch 0 casts the target to `DTRewardsListingFragment` and passes `getListingAdapter()` together with a `UniversalRvData` list into `updateAdapterItems`. Branch 2 casts the argument to `AsyncImagePainter.c` and writes it into a `Z<...>` holder. The else branch checks that the argument is a `ButtonData`, then hands the `GiftCartFragment` to `RecyclerViewUtils.onButtonClicked`. The names `Z`, `c` and that helper are unclear and probably don't match the real APIs. The intent is plain, though: a Compose `MutableState<AsyncImagePainter.State>` gets its `value` set, and a primary-button click goes to the gift-cart fragment.

My plan is to swap in the proper types: `MutableState`, `AsyncImagePainter.State`, and the fragment's `getAdapter()`. For the button, I'll construct a `GiftCartCartButtonListener` around the fragment and call `onPrimaryButtonClicked()`, which lets me drop the `RecyclerViewUtils` import. `updateAdapterItems` lives alongside `insertItemsAt` and replaces the adapter's items through `setItems`, so branch 0 should still replace items rather than append them. Before relying on `getAdapter()`, I still need to confirm that `DTRewardsListingFragment` exposes it. The related action handler has the same `Z` issue and gets the same fix. A test should cover each branch: branch 0 replaces the adapter contents, branch 2 sets the state's value, and the else branch still fails on a non-`ButtonData` argument while invoking the primary-button action otherwise.